The merchant statistics screen draws a compiler warning about a redundant cast. It casts its filter model to Serializable before handing it to the transaction filter screen, and the import exists only for that cast. The warning should be removed so the build output stays clean, and the filter screen should go on receiving the model exactly as it does today.

In MerchantCountActivity the filter button builds an Intent for TransactionScreenActivity. It puts screeModel under "screeData" using an explicit cast to Serializable, then puts the caller name under "Activity" and starts the screen with request code 20. The compiler reports this cast as redundant, so screeModel's type is probably Serializable already, and putExtra will resolve to the Serializable overload without it. I want to check the model's declaration to be sure the call still binds to that overload and not to another one, such as Parcelable.

Once the cast is gone, the java.io.Serializable import has no use and can be dropped too. Nothing changes at runtime. DataSummaryActivity has the same cast and needs the same cleanup, so I'll handle both together with the other redundant-cast and needless !! warnings. A test or a manual pass should confirm that TransactionScreenActivity still reads "screeData" as the same model and returns its result to request 20.